On the guarantor's new-location screen, tapping the location button freezes the interface while the address is looked up. The reverse-geocoding step makes dozens of blocking lookups, one per locale, and it runs on the main thread from both the last-known-location path and the fresh-location callback. On slow networks this can stall the screen long enough to look hung or trigger an ANR. The address lookup and the saving it triggers should happen without blocking the UI. The address should still appear in the same text fields once it is resolved, and a location with no address should still save nothing.

Today both callers of getCityName run it inline on the main looper: the lastLocation task listener and locationCallback. getCityName reverse-geocodes one point in 33 locales. Geocoder.getFromLocation is synchronous, so every one of those lookups blocks whichever thread calls it. As a side effect, getCityName also writes country, state and city names to six Firestore documents. The listener assigns the returned name straight to addressTextGuarantorNewLocation, and only then stores latitudeVar and longitudeVar. The callback assigns its result to addressTextGuarantorNewLocation1 and leaves the coordinates alone.

The fix I want is the smallest one: run each getCityName call on a plain worker thread and post only the text assignment back with activity?.runOnUiThread. I could restructure getCityName into coroutines, or split the Firestore writes out of it. That would mean reworking a function whose side effects the save depends on, and it is more than the problem needs. Keeping the call order inside the try block means latitudeVar and longitudeVar are still set only after getCityName returns. If geocoding throws, the old values stay as they are, which is 0.0 until the first success. The catch still logs "No address found for this location".

Moving the work off the main thread brings lifecycle edge cases. By the time the lookup finishes, the fragment may have lost its view or its activity. So I use activity?.runOnUiThread and the nullable _binding with safe calls rather than binding, to avoid a crash after onDestroyView. latitudeVar and longitudeVar are now written from the worker thread. Anything that reads them on the main thread probably needs a look to be sure it doesn't depend on them being set synchronously. The KDoc on getCityName also has to change, since it currently says both callers run on the main looper.

For the test, I'll pull the tap-the-location-button setup into a shared helper so several tests can reuse it. I'll also add a shadow Geocoder that returns Oran, Algeria and counts any getFromLocation calls made on the main looper. A test should then confirm that tapping the button leads to no main-thread lookups, and that the address text still ends up showing the geocoded city. The existing case, a location with no address, should still leave the screen in place and save no country.